App start and device activation requests are not accepted as the CAS expects them. The request bodies are written by hand and miss fields the CAS contract asks for: the device's make, model and OS release, the app version and the institute key version. Every request is also signed with the OAuth client id as issuer instead of the app's CAS id from config.json. During activation the letter's two codes are sent as plain fields instead of being proven through the keys' HMAC. These requests should match the CAS request models exactly, so activation and app start work again.

Today startApp and registerKeys build their payloads as JSONObjects field by field. The device carries only an id, and the app carries only this.configHolder.getClientId(). registerKeys also puts activationCode and scannerCode straight into the payload next to the user credentials. The signed header in signatureHeader is another hand-built JSONObject. Every path that signs, meaning send and the two longer coroutine paths, passes getClientId() to postSignedRequest as the issuer. All of these shapes are hand-copied guesses at a contract that the data/model/cas request DTOs already describe. The client id is an identifier from a different system, so the iss and app.id values are wrong wherever they appear.

My fix is to build the payloads from the DTOs themselves: DeviceDto, AppDto, UserCredentialsDto, AppStartRequestPayloadDto, DeviceActivationRequestPayloadDto, and CasRequestDto as the {"payload": ...} wrapper. I then let JsonCodec.DEFAULT write them through their Companion serializers, so field names and nesting come from the model and not from string literals. I could keep patching the JSONObjects with extra put calls, but that leaves two definitions of the same shape that will drift apart again. Responses are already read through kotlinx serializers, so writing requests the same way keeps both directions in one JSON engine. signatureHeader moves to XCasDevSignatureHeaderDto for the same reason. Because it no longer touches org.json, JSONException drops from its signature and from the catch in the signing method.

Some requests still have no request DTO, such as empty payloads. So I keep the JSONObject send overloads and add overloads that take a KSerializer and a payload object. Both sets funnel into one private post method that checks the continuation, signs, builds headers and posts, which leaves a single place for the issuer among the send paths. That issuer becomes casAppId(), read from the AppConfig CAS settings. I cast configHolder to AppConfig for this, and I still need to confirm that every holder passed in really is one. appDto(endpoint) combines the CAS app id, getFormattedProductVersion(), and the fiKeyVersion of the key set that fiKeySetFor(endpoint) picks, the same way changeUserPassword chooses its keys. The device comes from android.os.Build, with no notification id on either request.

For activation, the two codes are no longer sent. Instead, keysHmac computes HMAC-SHA256 keyed with the activation code followed by the scanner code, taken over the key names joined in order, and encodes it as unpadded Base64url like the signature parts. A null code becomes an empty string through orEmpty. UserIdType is mapped to UserIdTypeDto by name, so the two enums must keep matching names, or valueOf will throw.

keyNames now returns an ArrayList<String>, because the DTO wants a list, and it still skips null key types, which matters for activateDevice's optional signKeyType. The two JSON callers, activateDevice and the migration activation, wrap the list in a JSONArray so their bodies stay as they are. The ordering of that list matters because the HMAC depends on it.

Tests should fix keysHmac against a known vector and show that swapping the key order changes the result. They should check that the startApp and registerKeys bodies have the exact field names and nesting of the DTOs, with no activationCode or scannerCode fields left in the activation body. They should also decode the signature header to check that iss equals the configured CAS app id, that the request hash claim matches the SHA-256 of the posted body, and that alg is ES256 and typ is JOSE.